The annex-list fragment no longer compiles against the shared library code. The file-preview screen has moved into the common browse utilities package, and the download callback's error method has been renamed. The fragment needs updating so that attachment loading, preview and error toasts keep working.

The fragment imports FileDisplayActivity from the app's own browse package. It also overrides onError(String) on the download callback, and that override shows a toast reading "附件加载失败" when the message is null or empty. The shared library has probably reorganised things. The viewer now lives under com.torvotra.gwt3.common.borwseUtil, and the callback's error hook has probably become onError2. Other screens change in the same way: the write-report activity switches to onError2, and the course-content screen calls FileDisplayActivity.launch. So the old import no longer resolves, and the old override no longer overrides anything.

I'll point the import at the common package and rename the override to onError2, keeping the body as it is so the fallback toast still covers null or empty text. I won't add a compatibility alias in the app, because callers are already moving to the library names. I still need to check whether this fragment calls FileDisplayActivity.start anywhere. If it does, that call probably has to become launch as well. A test should download an attachment that fails with an empty message and check that the fallback toast appears.